Coroutine launches in this class, and in many other places, go through a helper called as CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 tell a reader nothing about which context or start mode a coroutine gets. I want every such launch to state its context and start mode plainly, in the standard kotlinx form. Each coroutine must keep exactly the same behaviour: same scope, same default context, started at once.

In BottomSheetLauncher a `when` picks one of four coroutines. Branch 0 picks ClearReturnFilterSuspend, 1 picks SaveAddressCoroutine, 2 picks RefreshReturnCacheSuspend, and anything else picks ProductListLoadCoroutine. Each is built with uiCallback, bottomSheetType and a null continuation, then handed to CoroutineLauncher.launch along with the scope, two nulls and the value 3. My reading is that 3 is a default-argument mask, so the two nulls stand for "use the default context" and "use the default start". The helper adds no behaviour of its own. It only hides the defaults behind magic values.

I could keep the helper and give it a clearer overload, or write bare scope.launch(block) and lean on Kotlin's defaults. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead. The Java call sites cannot use default parameters and must call BuildersKt.launch with all four arguments. Spelling the values out the same way in Kotlin keeps the two languages uniform and makes the intent obvious.

Before switching, I still need to check that `scope` here is a kotlinx CoroutineScope, so that the extension resolves. The same goes for places that cast to an app-level CoroutineScope type. Every other CoroutineLauncher call site has to move the same way. Some comments elsewhere still mention "the final 3" and should be reworded. Once no callers remain, the helper itself can probably be deleted, but that still needs a look. A test should show that each branch value, including values above 2, launches the matching coroutine with the given uiCallback and bottomSheetType. It should also show that the coroutine starts eagerly and is cancelled along with its scope.